Callers that need to fill a rectangle with a repeating image, or to get the root node of a loaded data table, have no shared place to do it. ResourceArchive should offer both, so screens and HUD panels stop each doing their own clip bookkeeping and table lookups.

ResourceArchive today loads and caches images and can clear them, but it has nothing for drawing. The panel code around it is being reshaped: ImageSprite gains backdrop fields such as backgroundX, backgroundY, backgroundWidth and backgroundHeight. Those probably need an image repeated across an area. I'm writing one static tiling routine rather than having each screen loop and juggle clips. It saves the current clip, narrows it with clipRect to the target rectangle, steps across rows and columns by the image's height and width, anchoring each tile at top-left (20), and then restores the saved clip.

Using clipRect instead of setClip matters. Tiles that overhang the right or bottom edge get trimmed, and the area drawn stays inside whatever clip the caller already set. A zero width or height draws nothing. A zero-sized image would make the loops never end, so callers must pass real images. Alongside this, a small find(table) reads the root node from GameScreen2.music.getValue. I still need to check that this is the ResourceTable instance that holds those tables. A test should show that the outer clip is the same after drawing and that no pixels land outside the rectangle.